The group chat message bubble no longer builds against the shared design and UI components. The colour tokens now use capitalised names, and several shared composables (the sender name, premium badge, invite card and voice waveform) take renamed parameters. The play and document glyphs on video and file cards also no longer resolve. The bubble should compile again and look the same as before: the same colours, the same author line, receipts, media cards and voice player. Group chats are a core screen, and this breakage blocks the rest of the app from building.

The bubble composable and its private helpers (reply preview, media content, photo preview, info card and voice player) still use the old lowercase colour tokens: `LorroliaColors.surfaceElevated`, `textSecondary`, `primaryBright`, `glass`, `outgoingBubble`, `textDisabled`, `textPrimary`, `surface` and `primary`. The design object probably now exposes these as `SurfaceElevated`, `TextSecondary`, `PrimaryBright` and so on. Every one of those references fails to compile. The fix is a mechanical rename to the capitalised names. I also want the Russian comment above the author row to name `PrimaryBright`, so it matches the code.

Several shared components are called with old argument names. `SparksName` is given `uniqueName` and `displayName`. It probably takes `userId` and `name` now. `NameBadges.Show` probably wants `userId` as well. `InviteCard` takes `text` where the bubble passes `raw`. `VoiceWaveformCanvas` probably expects `progress` and `onSeek` instead of `progressFraction` and `onSeekFraction`. I'm only renaming named arguments here. The values passed in stay the same: `message.senderId`, `message.senderLabel`, `c.text`, `fraction` and `onSeekFraction`. So behaviour should not move.

One call site needs more than a rename. `MaterialTheme.typography.labelMedium.fontWeight` is nullable. The sender name's `fontWeight` parameter now probably wants a non-null `FontWeight`. I could change the theme, or pass a hardcoded weight and ignore the typography. Instead I fall back to `FontWeight.SemiBold` with an elvis. That keeps the typography value whenever the theme sets one, and gives a sensible bold weight when it doesn't. This needs a new `FontWeight` import.

The video and document info cards call `MediaIcons.Play` and `MediaIcons.Document` with a modifier and a tint, and those no longer resolve. I could inline an `Icon` at each call site. But a small internal `MediaIcons` object beside the bubble keeps the call sites as they are and keeps the glyphs in one place. `Play` draws `Icons.Filled.PlayArrow`, which is already imported for the voice player. `Document` draws `Icons.AutoMirrored.Filled.InsertDriveFile`, so it flips correctly in RTL layouts. Both default their tint to `TextPrimary`, and both use a null content description, because the card title next to the icon already says what the item is. I still need to check that no other `MediaIcons` declaration is in the same package. Two internal objects with the same name there would clash.

Nothing else in the rendering logic changes. The background choice (media-only, highlighted, outgoing, incoming) stays. So does the author row, which shows only when the message is incoming and `compactTop` is false, with the badge only for premium senders. The receipt mapping from Sent, Delivered and ReadAll to icon and colour also stays, as do the test tags `gc_photo_$storageKey` and `gc_voice_message_player`. The other feature screens probably need the same token rename, and they get it separately.

The first test is that the module compiles. Beyond that, existing UI tests should still find the photo and voice-player tags. A bubble test should check that an incoming, non-compact message shows the sender label and the "· time" suffix, and that an outgoing one does not. The video and document cards should render their icon, with the fallback titles "Видео" and "Файл" when the name is null. A screenshot check on the author row would catch any surprise change in font weight from the new fallback.